The checkout web view and its clients use state names that mislead. A flag called "loading" actually records a failed connection. A parameter called "secure" carries whether the page has loaded, and one called "enabled" carries connectivity. The sheet wiring also swaps "error" and "loading" names. Readers keep misreading how reloads are triggered. I want the names to say what each value means, with no change in behaviour.

Today CheckoutWebView keeps a local `errorGot` state and hands it to CheckoutWebViewClient as `loading`. The client clears it in onPageStarted and sets it only when onReceivedError sees ERROR_HOST_LOOKUP. The AndroidView update block reads it and calls onReload while it is true. So the value means "the load failed", yet the client calls it loading. The composable's `enabled` parameter really means connectivity, and `secure` carries the has-loaded state. CheckoutSheetContent and CheckoutSheetScaffold make it worse by passing `isError` as hasLoaded and `isLoading` as hasPageFinished. I rename everything to the meaning it carries: `loadFailed` for the flag in both web view clients and the other CheckoutWebView, `isConnected` and `hasLoaded` for the parameters, and matching names in the sheet classes and the view model's dialog flow. I keep defaults and types as they are, `isConnected` still defaulting to true, and I update the comment about the update block to use the new name.

This is only a rename, so nothing should change at runtime. I still need to find every caller that uses named arguments for `enabled` or `secure`, probably in renderScreen, and check for any reflective or Java-side access to the view model fields. Existing tests should pass unchanged. They should pin down that a host-lookup error sets the flag, that a page start clears it, and that onReload runs while the flag is set.